The converter that turns MFA enrollment entries into multi-factor objects has methods named as if they produce user info. Callers and readers are misled about what they return, since the result is second-factor data and not provider user info. The methods and their locals should be named for what they actually produce, with behaviour unchanged.

Right now UserInfoConverter exposes toUserInfo and toUserInfoList. They take MfaEnrollment entries and return com.google.firebase.auth.MultiFactorInfo. The loop variables, userInfo and userInfo2, carry the same wrong idea. The behaviour itself is fine. A null entry, or one whose getPhoneInfo() is empty, gives null. The list version never returns null, and it drops entries that convert to null. I only want to rename things, to toMultiFactorInfo, toMultiFactorInfoList, enrollment and info, and leave the logic untouched. That way the documented contract stays exactly as it is. Renaming the class itself would probably be tidier, but it touches more callers, so I keep this scoped.

Other code has to change along with this. Every caller of the two methods must switch to the new names; the AuthUser code that builds the multi-factor list probably calls them, and that still needs a look. The misleading names in UserInfoList and AuthUser get the same treatment at the same time. The existing test should keep pinning the behaviour under the new names: a null list gives an empty result; an empty or null phone gives null; a mixed list containing null keeps only the phone entry.